The AI targeting ad list screen no longer builds against the shared list base class, its adapter, the shop-select popup and the user account manager, which now expose their hooks under different names and signatures. Sibling list screens are moving to the same interface at the same time. This screen needs to follow so the project compiles again. Its behaviour must stay the same: item taps open the detail or edit flow, confirming the shop filter reloads the list, errors show the empty view, and the shop selection is cleared when the screen closes.

Today the activity talks to its base class through an `adapter` property, an `isViewModelInitialized` property and an overridden `showEmptyState`. It wires item taps through a typed `setOnItemAction` lambda on `AdAiTargetAdapter`, listens to `ShopSelectPopup` through `setOnConfirmListener` with non-null strings, and clears `UserAccountManager.selectedShopIds` by assigning a property. None of these match what the shared components offer now. The sibling activities are being moved to `mAdapter`, `isViewModelInitialized()`, `isAdapterInitialized()` and `showEmptyView()`, so the cause is one API shift across shared code, not something specific to this screen.

I am choosing to adapt call sites, not to add compatibility shims to the base class. Aliases would keep two names for each hook and hide which one subclasses must override. Overriding `showEmptyView` instead of the old name matters beyond compiling. If I left a method with the old name, it would no longer be an override and the base class would never call it. `onError` would then fall through to base behaviour and skip stopping the refresh spinner and inflating the empty stub. So both `onError` and the override move to `showEmptyView`.

The adapter callback is now `bindBack`, and the value it delivers is untyped. I cast it to `AdAiTargetBean` right away so that branches 0 and 1 keep using `data` unchanged. The cast fails hard if the adapter ever passes something else. The adapter probably only passes its own beans, but I should check how it calls back for each type. The popup's `onConfirm` now takes nullable strings. That is harmless here because I only call `reload()` and ignore both arguments. The account manager now needs `setSelectedShopIds("")`, which keeps the same clearing in `onDestroy`.

The query map and the edit map change from `HashMap<String, Any?>` to `HashMap<String, Any>`. This is probably to match what `fetchBelleFenList` and the edit call accept now. One sibling screen goes the opposite way, so each map type follows its own callee and is not a project-wide rule. The stricter type means every value put in must be non-null. `sortType`, `sortColumn`, `pageSize` and `currentPage` are fine. I still need to confirm that `planId`, `planName` and `planBudget` on the bean are non-null types. If any is nullable, it needs a default or the map type has to stay nullable at that spot.

To verify, the build must pass first. Beyond that, a test should pin down the following. A type 0 tap assigns the shop and launches the detail through `resultLauncher`. A type 1 tap builds the map only when the view model is initialized. Confirming the shop popup triggers a reload. `onError` stops the spinner and shows the empty stub. `loadData` sends page size 10 and the current page index. Destroying the screen leaves the shared shop selection empty.